MainActivity, HelpActivity and LessonActivity inherit from a base class named only `h` in package `a.b.k`, so it is unclear what they actually get, such as toolbar and compat support. They should plainly extend the standard androidx AppCompat activity so the screens are readable and maintainable.

Right now MainActivity imports `a.b.k.h` and extends it. It also already uses the androidx `Toolbar` widget, so `h` is probably an app-compat style activity base. HelpActivity and LessonActivity follow the same pattern. The name gives no hint of the contract, and anyone reading `onCreate` or the toolbar setup has to go and dig into `h`.

I could rename or document `h` in place. But depending directly on `androidx.appcompat.app.AppCompatActivity` removes the indirection entirely, so I'll switch all three activities to it and drop the `h` import. I still need to check that `h` adds no custom overrides these activities rely on. I also need to check whether anything else casts to or references `h`, and whether the appcompat dependency is declared in the build. The other unclear imports, `a.s.z` and `mj2`, stay untouched for now.

A test should cover these paths: MainActivity still shows its splash and then the list of 30 lesson buttons, tapping one opens LessonActivity with its tabs, and HelpActivity still opens.